On the API key management screen, saving a key or loading the current keys crashes the app whenever the network request fails or the server returns malformed data. The screen should stay open and tell the user it cannot connect.

Both background runnables, the one that saves and the one that fetches the keys for display, catch IOException and JSONException and rethrow them as a RuntimeException. On a worker thread that kills the process, so a dropped connection or an unparseable reply takes the whole app down. The fix is to catch these errors and report them through the UI instead.

I will build a Message whose Bundle carries the Network_Unable_Connect string under the "messages" key and post it to saveHandler. That is the handler documented as showing the server's message, and I am widening its comment to say it also shows errors. I use saveHandler in the fetch path too, because showHandler probably expects key data rather than a plain message string. Still to check: that saveHandler reads the "messages" key, and that the string resource exists in every locale. A test should stub the HTTP call to throw IOException and to return invalid JSON for both save and load, then assert that the activity survives and the connection message appears.